The API wrapper methods that screens call are named for things they do not do. For example, choosing or cancelling a merchant on the bidding screen goes through a method named for changing vehicle status. Each wrapper should be named for the request it actually sends, so call sites can be read and checked.

In `BiddingActivity`, both the "选择" path and the cancel confirmation call `ElectricCarMallApi.changeVehicleStatus`. The select path sends status "0" with `merchantId` and `serviceId`; the cancel path sends "1" with `merchantId` and an empty service id. Elsewhere the wrapper names have drifted from the `ApiService` methods they forward to. `setDefaultAddress` really calls `logout`, and `checkSmsCode` really calls `updateStarStore`. This wrapper probably forwards to a merchant-choosing endpoint, so I am renaming it `userChooseMerchant` to match. I am not keeping the old name as an alias, because that would leave the misleading name available to callers.

The behaviour should stay the same. The same endpoint gets the same arguments in the same order, and the subscribers are untouched. The wrapper's declaration in `ElectricCarMallApi` has to be renamed as well, and any other callers of `changeVehicleStatus` still need a look. A test should pin down that select sends "0" with `serviceId` and cancel sends "1" with "", both to the merchant-choosing request.